When the client sends a chat message while a reload of the chat is in flight, the reload replaces the whole list with messages loaded before the send. The client's own message then disappears. It should stay visible until a load brings it.

Right now setMessages in ChatManager replaces messages with a copy of the loaded list. A load that was started before the client sent something carries no trace of that message, so the sent message vanishes from the chat until a later load brings it. This probably shows most when the network drops and comes back, because a message typed during the outage races with the reload.

I would rather not track in-flight loads or timestamps, because the list itself already has what I need. I take the highest id in the loaded batch. Then I carry over any current message that is not from the driver and has an id above that newest value, appending it after the loaded ones. Driver messages are always replaced, since the server is their only source. When the loaded list is empty, newest stays 0, so every client message with a positive id is kept.

I still need to check how a locally sent message gets its id, because this rule depends on that id being comparable with the server's ids. markSeen still runs afterwards when activeChat is set. A test should send a message while offline, reconnect, and assert that the message remains.